In the satellite view screen, address searches from the search box and from voice input run in a global coroutine that is not tied to the activity. If the user leaves the screen mid-search, the work keeps going and still tries to update the activity's views. Searches should stop when the activity is destroyed, and the lookup should still run off the main thread.

Today both onQueryTextSubmit and the voice-match handler show suggestionProgress and then start GlobalScope.launch to call AddressUtility.searchAddresses with this@SatelliteViewActivity. GlobalScope has no lifecycle. That means the coroutine, and its reference to the activity, outlives a finish or a configuration change. Afterwards it probably switches to the main thread with withContext to update the progress view and the suggestions list on a dead activity. The fix is to launch from lifecycleScope instead, so destroying the activity cancels the job. I also drop the GlobalScope import and add the androidx.lifecycle one.

A bare lifecycleScope.launch would default to Dispatchers.Main. That would put the geocoder lookup on the UI thread, whereas GlobalScope.launch defaulted to Dispatchers.Default. So I pass Dispatchers.Default explicitly to keep the threading unchanged. I don't make a bigger move into MainActivityViewModel. That would be a wider refactor than this fix needs.

The blocking search call itself isn't interruptible, so cancellation takes effect at the next suspension point, most likely the withContext back to Main. A test should check that destroying the activity mid-search leaves no UI update pending, and that a normal search still fills the suggestions and hides the progress indicator.